The composable content holders, starting with ContextContent, implement kotlin's Function2 and expose invoke. The rest of the code base calls two-argument lambdas through the x8.e_2 interface and its method f, so these holders don't fit those callers. They should implement that interface.

ContextContent keeps the context, index, onClick, scale, enabled and flags values for a background item. When it is called with a composer and a changed value, it ORs 1 into flags through l0.d_2.W and forwards everything to ShareScreenKt.backgroundItem. The enabled value is already bridged to x8.a_2 with bridge.Fn.as. The class itself, though, still declares kotlin.jvm.functions.Function2 and overrides invoke. Code that expects an x8.e_2 and calls f therefore cannot take it without another bridge. I want it to implement x8.e_2 directly and rename invoke to f, keeping the body exactly as it is. I prefer that to wrapping it with bridge.Fn.as at every call site.

The same mismatch runs through many sibling holders: ElevationContent, FeedbackItemContent, MoveDetailAction, ActionCall, TextFieldContent, the ToggleContent classes, SectionLambda, ContentLambda, PairAction, DialogUpdater and ToggleActionContent. I convert them in the same pass. Some class docs still refer to "invoke", and the kotlin Function2 import may now be unused, so both need a look. I should also check that any caller still using invoke on these classes gets updated. A test should call f on ContextContent and confirm that backgroundItem receives the stored values with the flags ORed with 1.